The playback model classes, LPDocViewElementModel among them, mark their JSON field names with an annotation whose purpose is unclear from its name. They should use Gson's standard field-naming annotation instead, so that readers and tooling see plainly how JSON keys map to fields and parsing keeps the same keys.

Right now LPDocViewElementModel imports `en.c_2` and uses it on every field whose name differs from, or must be pinned to, a JSON key. For example, "id" maps to docId, and width, height, x, y, full and max each map to their own key. The annotation's name tells a reader nothing. Whether Gson honours it is probably a matter of some custom naming setup that still needs a look. Gson's own `SerializedName` expresses the same mapping directly, so I'm swapping the import and each annotation one for one. The key strings and field types stay exactly as they are: geometry stays as strings, and full and max stay ints.

The same swap has to happen in every model in these packages that uses `c_2`, including ShapeMessageBase in the videoplayer package. Otherwise the project mixes two conventions. The `name` field has no annotation, so it keeps relying on the default field-name match. A test should deserialize a sample JSON object with "id", geometry strings and int flags, and check that each field is populated under the same keys as before.